On a title's page, the TV's row lists each way to watch it by service name, such as "Streamly". Choosing a service there does not reliably get the TV to the title. An offer's platform value appears to hold the record's key rather than the service it plays on. Choosing Streamly should offer the TV the Streamly app, installed with the title's deep link. It should show an "Installing Streamly on …" message and then open the remote. Separately, the shows list's IMDb score filter should be pinned down, so that it keeps only titles scoring 8 or more.

In StoreEntry, the @PrimaryKey field mapped to "_pKey" is storeName itself. getPrimaryKey returns getStoreName and setPrimaryKey calls setStoreName. The Javadoc describes that key as the title key and the source content id joined by "-". So storeName holds the record's identity, not the platform the offer plays on. setSourceId only sets packageName. Anything that treats storeName as the source's platform key, such as deciding which TV app to install, probably gets a composite id and finds nothing.

My fix gives the key its own field, primaryKey, which takes the @PrimaryKey and "_pKey" mapping. getPrimaryKey and setPrimaryKey will use that field. setSourceId will set storeName as well as packageName, and storeName gets a comment saying it is the key of the source's platforms. I could instead have split the primary key on "-" to recover the source. That is fragile, because content ids contain dashes themselves, like "streamly-m12". Keeping the key column name "_pKey" should probably leave stored keys where they are. But storeName becomes a separate column, so the Realm proxy interface and any schema migration still need a look. Records written before this change will not have storeName set until they are refreshed.

In StartTest, after the TV row shows "All options", "Streamly" and "Subscription", the test taps "Streamly". It ticks until the fake Roku receives "POST /install/50501?contentID=streamly-m12&MediaType=movie". It asserts the latest toast starts with "Installing Streamly on ", then backs out of the remote while "Volume not working?" is visible. In the shows list, the test opens Filters, slides IMDb to 80–100 and taps Set. It waits for a userlisting shows request containing "imdbstart=8.0". It then checks that Crown of Ash (8.0) and Shadow Ledger (8.3) remain while Byte Club and Night Shift Diaries are gone. This pins the lower bound as inclusive.